In TopTitleFragment's setup, the fragment transaction is driven through calls named `a(...)`, whose meaning is unclear. This setup code should read plainly: add the chosen child fragment to the container, then commit, using the standard FragmentTransaction API names. That keeps it readable and working.

Depending on `mode`, the setup builds either a `TextViewFragment` (mode 0) or a `RoundTabFragment`. For the round tabs it calls `setTabs` and `setListener(this)` first, then places the result into `R.id.fragmentContainer`. Today both the placement and the final step go through overloads named `a`, so you cannot tell from the call site whether the fragment is added, replaced or committed. I'll switch to `transaction.add(R.id.fragmentContainer, …)` in both branches and end with `transaction.commit()`. Those are the standard FragmentTransaction methods, and they state the intent directly. Using `replace` instead would change behaviour if the container already holds something, so I keep add-then-commit.

The comment about calling `setTitles` before the first view still holds. Ordering stays the same: the tabs are configured before the transaction is committed. Other files probably still call `a`-style names on the transaction or similar types and need the same treatment; I should check them so the project compiles against the real API.

A test should pin down two things: mode 0 leaves a `TextViewFragment` in the container, and any other mode leaves a `RoundTabFragment` with its tabs and listener set.